The Facebook login code refers to the Facebook SDK through short, meaningless names such as q_2, u_2 and a(). This makes the profile callback and the login flow hard to read and maintain. The code should use the SDK's real public API names and keep working exactly as it does now.

FacebookProfileCallback implements q_2.d_2 and overrides a(JSONObject, u_2). The login callback builds a GraphRequest around it to request "me" with the name, email, id, birthday and picture fields. The body copies those fields into the login activity's orderData and uses empty strings for anything missing. None of that is wrong. The trouble is that every SDK reference hides what it is. I will implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). That matches how FacebookLoginCallback now builds the request through GraphRequest.newMeRequest, so I no longer need the p_2 wrapper.

The callback body stays as it is, including the copy of the response and the way the outer catch rethrows on a null jsonObject. Other places must move together: FacebookLoginCallback's onCancel, onError and onSuccess, and the CallbackManager and LoginManager calls in ProfileActivity. Otherwise the types will not line up. A test should check that a completed "me" response fills orderData, and that missing fields become empty strings.